The worn-history stats rows currently assume every item and outfit has a last worn date. An item or outfit that has never been worn has no such date, so the rows must accept a missing date. That way never-worn entries can appear without a fake placeholder or a crash.

WornHistoryRow declares lastWornDate as a non-null String. The Item and Outfit variants both read it straight from their stats objects. The new period queries give back a null last worn date when nothing was ever logged. The outfit query takes MAX over wear_logs, which is null when there are no rows. The item query wraps its result in NULLIF(..., ''). Those nullable values flow through the repository into ItemPeriodWear and OutfitPeriodWear. A non-null property in the row interface can't carry them honestly. I could coerce null to an empty string or a sentinel date, but that hides "never worn" from the UI and would sort oddly.

So I'm widening the property to String? on the interface and on both overrides. Whatever renders or sorts these rows then has to handle null, for example with a "never worn" label and a defined sort position. I still need to look at those callers. A test should pin down two things: an item with zero wear logs and no initial last worn date, and an outfit with no logs, should both produce rows whose lastWornDate is null.